The post*Request methods on the RequestTemplates interface name their string argument inconsistently: path, pathname, assetPath. The one implementation we have calls the same argument uid. None of these names says what callers actually pass, which is the request payload. Callers and implementers should see one accurate parameter name everywhere, so the API reads clearly and is not misused.

Today the RequestTemplates interface declares postAnonymousAuthenticationRequest, postKEpubBookmarkRequest, postBookmarkRequest, postConfigurationRequest, postSearchRequest, postTabRequest, postKEpubRequest and postVolumeRequest. The interface names their single String parameter path, pathname or assetPath. HttpServerApi implements each one by forwarding that string straight to requestStream as the second argument, next to a type name such as "TabRequest" and false. HttpServerApi calls the parameter uid. So the interface suggests a file path, the implementation suggests an identifier, and what is really passed is the request content. I am renaming the parameter to request in every method, in both the interface and HttpServerApi, so the two agree.

Java parameter names are not part of the method signature. This means no caller or override breaks, and behaviour stays the same. The only thing that changes is readability. I also leave the method names and requestStream alone, to keep this purely cosmetic. Other implementations or mocks of RequestTemplates probably deserve a look for the same naming. No new test is needed beyond the existing build compiling, since nothing observable changes.